When the app syncs settings to the device, the 12/24-hour time format the user picked does not stick. The watch shows the wrong clock style after a sync. The chosen format should survive the sync along with the profile, target, unit and metrics.

In the isRunning branch of SettingsStateListener, the code sends setTimeFormat to deviceWriter first and calls resetConfiguration after it. The comment there says this order is intended. The reset is there to clear the device before the profile, target, unit and metrics go out, but it probably also wipes the time format that was just written. That would explain why the format gets lost. The fix is to call resetConfiguration first and then send setTimeFormat, setCurrentTime, setDailyTarget, setDistanceUnit and the rest. The comment needs rewording so it says the reset comes before all of those settings. Dropping the reset is not an option, because the other settings rely on it.

A test should record the packets that are written and check two things: a reset packet (type 16) is sent, and it comes before the time-format packet (type 55). The existing step-target check should stay.